After a pull-to-refresh on the service screen, the rotating hot-search hint in the search box keeps cycling through the words from the first load and ignores newly fetched ones. Refreshing should also start the product list over from the beginning rather than continuing from an earlier position. Both should reflect fresh data after every refresh.

The handler that rotates the hint is created only once, when `handler` is null, and its `handleMessage` closes over the `hotsearch` array passed in on that first call. Later hot-search responses reach the same method, but because the handler already exists, the old closure stays in charge and keeps showing the stale words. If a later list is shorter, the stale array's length also drives the wraparound, so the rotation never matches what the server sent. Rebuilding the handler on each response would mean removing pending messages first to avoid two loops posting every 5000 ms. Keeping one handler and pointing it at a `hotSearchWords` field that each non-empty response overwrites is simpler, and both the text lookup and the wrap check read the current array. An empty or null response leaves the previous words in place. Whether `hotSearchIndex` is always reset to 0 before a shorter array is stored needs a look, because the condition guarding that reset is not visible here.

`refreshData` re-requests products but does not touch `startNum`, which is probably the paging offset. So a refresh may fetch from wherever paging stopped. I reset it to 0 before calling `refresh()`. A test should check that after a refresh with different words, the hint cycles through only the new words and wraps after the last one. It should also check that `startNum` is 0 after a refresh.